WeChat login on the login screen fails silently. If authorization errors, the user gets no message. If WeChat is not installed, a warning appears but the login attempt still carries on. Users need clear feedback when WeChat login cannot proceed.

Right now the PlatformActionListener's onError is empty, so a failed WeChat authorization just leaves the user staring at the login screen. The callback probably runs off the main thread, since it comes from the sharing SDK. So I'll post the message through runOnUiThread and show a ToastUtil toast saying authorization failed and to retry. I won't call Toast directly from the callback.

The isClientValid check has a second gap. It shows the "not installed" toast but then falls through to removing the cached authorization and calling showUser, which starts an authorization that cannot succeed. It may also fire the new error toast on top of the first one. Returning right after the warning stops the flow there.

A test should check two things. First, that a simulated onError produces the retry toast on the UI thread. Second, that with no client installed, showUser is never invoked.